The type that holds a string value in the expression system has a misleading name. Its own documentation says it represents a string value, and its accessor returns the text of the string, yet both are named as if they were about class constructors and class names. Anyone reading the string built-ins (split, repeat, padLeft, padRight, URLEncode and the others) has to keep in mind that "class name" really means "string text". I want the type and its accessor renamed to say what they are, everywhere they are used, with every function behaving exactly as it does now.

The string helpers in this function table depend on that one type. `split` checks that its second argument is an instance of it, then either splits literally using the separator's text or, for a `RegexExpression` separator, splits by pattern. `repeat`, `padLeft`, `padRight`, `URLEncode` and the translator function each wrap their result in a new instance of it. The private `toList` helper wraps each element of a `Vector` the same way, and `stringArg` checks the type and reads `getClassName()` to pull the text out. None of this has to do with classes. The problem is only the name, and it misleads the reader at every call site.

I will rename the class to `StringExpression` and its accessor to `getValue()`. I will not add a second class, a subclass or a forwarding alias. The code decides what a value is with `instanceof` checks spread across many files. With two types, some checks would test one and some the other, and a value could be treated as a string in one place and rejected in another. `equals` also depends on an `instanceof` check of the type. One type with one name keeps every check consistent. The class body stays as it is apart from the rename: the `STRING_KEYWORD` constant, the `value` field, and `equals`, which compares the texts and allows null on both sides.

The rename has to reach every user in the same change, or the build breaks. Besides this file, that means `Splitter.splitLiteral`, whose parameter type and reads change and which builds its pieces as the new type. It also means `StringFunction`, which carries a duplicate import of the old class that I can drop, `AddExpression`'s string concatenation branch and result, `EvalExpression.evaluateValue`, `formatStringLiteral` in the basic formatter, and the graphics image loader and image save path. Some comments still talk about a "class name", for example Splitter's javadoc and a comment in `ImageExpression`. Those probably need a look too, since they will keep describing the old idea.

Behaviour must not shift in the edge cases. `EvalExpression` turns a null string value into void, and that depends on `getValue()` returning the stored value unchanged, just as `getClassName()` does now. In `splitLiteral`, when the separator never occurs, the original expression object itself goes into the list rather than a copy, and that stays true. The translator still returns `UndefinedExpression.INSTANCE` when the result is null. Every argument error message stays word for word the same, including "must be strings." from `stringArg` and the two separate messages in `split`.

Since the argument tests change only in name, the accepted and rejected inputs stay the same. A regex separator is still checked only after the literal-string case fails, and anything else as the first argument still gets the "string or a pattern" error.

Tests should pin down the outputs. `split` with a literal separator and with a regex should return lists whose elements are string values equal to the expected texts. Splitting with a separator that does not occur should return a one-element list holding the input. `repeat`, `padLeft`, `padRight` and `URLEncode` should return string values with the expected text. Non-string arguments should raise `ArgumentException` with the current messages. It is also worth testing that adding a string to a number still gives a string, and that evaluating a string source still works, because those paths go through the same renamed accessor.